GetRemovePinUseCase and several sibling use cases declare Unit as their result type, but their flows emit the wrapped BaseResponseK<Unit>. The declared type and the actual emission disagree. Callers should receive the full response wrapper so they can tell success from failure.

In BaseUseCase<P, R>, the abstract buildUseCase returns Flow<R>, and execute passes each R through doOnMap (the identity by default) before handing the result to doOnNext. GetRemovePinUseCase declares R as Unit, but its buildUseCase override returns Flow<BaseResponseK<Unit>> straight from removePin. The override's return type therefore does not match what the base class expects. The fix is to make the type argument BaseResponseK<Unit>, so the declaration says what the flow really emits.

I could instead map the flow down to Unit inside buildUseCase. That would throw away the response status, and for a Unit payload the status is all the caller gets, so I keep the wrapper. The same mismatch exists in the update-task, remove-bookmark, remove-subtask, worker, subtask-order, emotion and task-column use cases, and they get the same fix. Their doOnNext and doOnMap lambdas probably assume the unwrapped type and still need a look. A test should check that doOnNext receives the BaseResponseK emitted by the repository, unchanged.